The drop routine always reads the block at the world origin and always uses fixed default slot numbers, whatever block the drill is actually mining. It works out drops from the wrong block, so what lands in the drill's inventory has nothing to do with what was dug. The drill's moves (raising, lowering, boring) need the real mined block to turn into stacks in the right slots. Callers should be able to say which block was mined and which slots to use, as either Integer or Double values.

Today the entry point checks x, y, z and world in dependencies and then sets LeftVAR, Y, FrontVAR, CloudFirst and CloudSeeds to 0 as plain locals. Nothing assigns them afterwards from anything the caller can control. So the single state it reads at (LeftVAR, Y, FrontVAR) is always the block at 0, 0, 0. Its block, material and BlockName string, which the later "infested", "layers=N" and "age=N" substring checks use, come from that origin block. Also, the slot indices it hands to the _lambda$executeProcedure$N helpers are built from zeroed CloudFirst and CloudSeeds. Only the handler of the tile entity at x, y, z is right.

The fix is to read those five values from dependencies. I will use the same Integer-or-Double unboxing already used for x, y and z, so callers can pass either type. Computing the mined position inside this procedure from the drill's facing would be the wrong owner. The movers, such as Raise77 and Lower55, which take the blocks they move into "as when it bores", already know each target block. They probably also know which slots fit it. The Javadoc has to list the five new keys.

Every caller now has to put all five keys in its map. A missing key would fail when unboxing, so I still need to review each call site. A test should mine a known block away from the origin, once with Integer and once with Double values. It should check that the expected stacks land in the CloudFirst and CloudSeeds slots of the tile at x, y, z, and that the block at the origin has no effect.